The listener and interceptor hooks have drifted apart. Different callers override differently named callbacks, and some set session values in inconsistent ways. We want one listener contract with a single callback, so the locale-language "ua" hook in CloudSettingsClient keeps working and all registrations behave uniformly.

Today, when the model's moduleName equals CloudItem.Module.LOCALE_LANG.value, CloudSettingsClient registers an anonymous EventListener through addLastInterceptor. It overrides a method called intercept and writes the "ua" value with put on the session. It does this in two places. Elsewhere, the same kind of listener overrides onStart, BizUnit overrides applyBizUnit, and ListenerManager works with SessionListener. Callers therefore can't rely on a single callback name. Now that the shared contract is EventListener with onEvent(SessionStore), these two overrides would no longer be overriding anything.

I'm renaming both overrides to onEvent. I'm also switching put to addHeader, so the user agent goes through the same header path BizUnit uses for "biz-unit-to". The UA is still computed when the listener runs, from AppInfoHolder's context. Both copies need the same edit. Other implementers outside these files probably still need checking. A test should register a LOCALE_LANG request, fire the listener, and assert that the session carries a "ua" header built by WkManager.buildUserAgent. It should also confirm that other modules get no "ua" header.